The order-receiving screens are hard to read and search because several names are misspelled or unclear. The verification dialog is called "verfiy". The distance options carry the snake_case, misspelled config key name as a LiveData. The dialog on the order details screen shares the misspelled name even though it serves the grab prompts. The receiving flag's name does not say what it means. There are also needless casts, an unused import and an unused local. I want these cleaned up with clear, correctly spelled names. Behaviour must not change, and the grab-order test must keep passing.

Today ReceivePageViewModel exposes the distance options as a SingleLiveEvent named driver_order_receive_distince, copied straight from the config bean's key. It keeps the receiver status in a var called checkReceiverState, which reads like an action rather than a state. It casts result.data to CommConfigGetVo and to OrderDetailsBean after null checks. The analysis result is probably already typed, so those casts and the CommConfigGetVo import add nothing. I still need to confirm the smart cast on result.data compiles without them. I rename the LiveData to receiveDistances and the flag to isReceiving. The bean property driver_order_receive_distince stays as it is, because it mirrors the server key. The "0" option is still inserted at index 0 before posting. Only "STOP" and "RECEIVING" still change the flag, and the current value is posted either way.

The renames ripple outward. ReceiveFragment observes the distance LiveData, so it moves to receiveDistances. Its lazily created dialog becomes verifyDialog, which fixes only the spelling, since it really is the verification prompt. In ReceiveDetailsActivity the same misspelled name is reused for a dialog that shows the grab confirmation and the grab-success prompt. Calling that one verifyDialog too would be misleading, so it becomes grabDialog. I also drop the unused selectData local in refresh(), rename showDistance's parameter from b to show, and inline the viewHolder temporary in the adapter.

ReceiveFragmentTest reaches the details dialog through its Kotlin getter, so it has to call getGrabDialog instead of getVerfiyDialog. The test should still pin down the behaviour that matters. Pressing confirm answers the "是否立刻抢单？" prompt. The dialog then shows "抢单成功", and pressing positive starts FulfillOrderActivity. Nothing here changes runtime behaviour, so a passing build and that test are the main checks.